Several screens and custom views still reach their shared helpers (dp-to-pixel conversion, keyboard display, digest, saved user strings) through `AppUtils2`. The app should use `AppUtils` in every place, so helpers live in one utility class and callers stop depending on the parallel one.

In CreditInquiryLogin2Activity the only use of `AppUtils2` is a `dpToPx(this, 20.0F)` call. It produces the negative top margin on `credit_error_tip` when the divider is visible. The same helper is called from the login fragments, `PullZoomRefreshLayout` and `HorizontalTagView`, for `dpToPx`, `showKeyboard`, `digest`, `isMobileNumber` and `saveUserString`. Two utility classes share these callers. I'm folding them into `AppUtils` so there is one place to maintain.

The cleanest way is to repoint the import and call sites to `AppUtils` and keep the method names and arguments as they are. That should leave the 20dp margin and the rest of the layout unchanged. I still need to check that `AppUtils.dpToPx` accepts a float dp, that it rounds the way `AppUtils2` does, and that every other file referring to `AppUtils2` is updated too. After that, a build should show no `AppUtils2` references left, and a quick check should confirm the error tip margin is still -20dp in pixels.